Every network call picks its backend with a bare integer passed to Api.getService, such as 1, 4 or 14. A reader cannot tell which server a request goes to, and it is easy to send a request to the wrong backend by mistyping a number. Each call site should name the host it targets, so routing is readable and mistakes are harder to make.

Right now ProjectDemandConsoleActivity.loadData builds two observables. getRoomInfo goes through Api.getService(14) and authenticationInfo goes through Api.getService(1), and the two are later combined. The numbers 1, 4 and 14 are repeated in many screens with no meaning attached. Judging by the endpoints, 1 serves user and authentication calls, 14 serves chat-room and project calls, and 4 serves the app-version call, but nothing in the code says so.

I'll replace each literal with a named constant from the api package's HostType: USER for 1, CHATROOM_JAVA for 14, WK for 4. These names should map to the same values the literals already pass, so routing does not change. That mapping still needs a check against Api.getService. Adding named constants keeps the existing getService signature, so I don't need a broader refactor like an enum. Every caller has to change, including UserActivity, MineFragment, CreateGroupChatActivity, ProjectActivity and the other screens, and each one gets the import. A test or quick check should confirm that each constant equals the integer it replaces, so every request still reaches the same backend.